A fast reply to a CAN command sometimes gets lost. The writer then stalls for that command's full timeout before sending the next one. Any reply that arrives after a command is written should release the wait right away, so the send queue keeps moving.

Right now the writer thread takes a CommandEntry from sendQueue and writes its bytes with serialPort.b. It logs the command, and only then assigns a new CountDownLatch to readyLatch and awaits it for the timeout. That leaves a window between the write and the new latch. If processTask or dispatchFrame calls countDown on readyLatch in that window, the count lands on the previous, already-spent latch. The fresh latch then never opens, and the writer blocks until timeOut runs out.

The fix is to create the latch before the write. Then a reply, however fast, always counts down the latch the writer is about to await. I'd rather keep the one-latch-per-command design than switch to a reusable primitive. It's simpler, and the existing comment describing it stays true.

readyLatch should probably be volatile so the reader threads see the new instance; I still need to check that. A test should give an immediate reply during the write and confirm the next command goes out well before the timeout.